In the media details screen, the listener that shows or hides the bottom contents and the action bar when the system UI changes uses bare integers. These are a bit mask of 4 and visibility values of 0 and 8, explained only by comments, and the callback parameter is named `i`. The code is hard to read and easy to get wrong. It should state its intent with the framework's named values, and behaviour must not change.

Right now `onSystemUiVisibilityChange(int i)` checks `(i & 4) == 0`. When the flag is clear, it sets `binding.bottomContents` to visibility 0 and shows the support action bar. Otherwise it sets the contents to 8 and hides the action bar. Comments are the only thing saying that 0 and 8 mean VISIBLE and GONE. Nothing says that 4 is the fullscreen flag, though the branch comment hints at it. I'll rename the parameter to `visibility` and replace 4 with `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll also use `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the compiled logic stays the same. The comment that only decoded 0 goes away. The GONE comment stays, but only to explain why the contents give up their space. Choosing INVISIBLE instead would keep the layout space, and that is not the intent.

This matches the same cleanup in the edit-lists and auth handlers, where raw result codes and intent flags become named constants. A test is probably not strictly needed. Still, a check is worth adding: with the fullscreen bit set, the bottom contents should be GONE and the action bar hidden. With the bit clear, even if other bits are set, they should be VISIBLE and the bar shown. That check would catch a mask typed wrong.